Three rough edges in the media screens need fixing and locking down with tests. A video player that has been released keeps its progress-update thread running, so the thread outlives the player. The round image view only copes with some drawables. A plain colour drawable should draw without error. And deleting the last photo from the photo viewer leaves the old row behind in the image tab instead of an empty list. Released players should stop all their background work, the round image view should draw any drawable, and the image list should end up empty after its last photo is deleted.

Of the three, I can read the image tab's cause in `ImageFragment.refreshAdapter`. When `imageList` is a non-null empty list, it only makes `emptyLayout` visible. `mAdapter.setData` and `notifyDataSetChanged` run only in the else branch. So after the last photo is deleted, the old row stays in the RecyclerView behind the empty layout. The fix is to take the adapter update out of the else branch so it runs every time. For `MyVideoView` and `RoundImageView` I still need to look at the code. Probably the progress loop is a Runnable or inner class that `release()` never stops. Probably the round view assumes its drawable is a bitmap drawable.

The tests should check what the user would see, not private fields. For the player, I build a `MyVideoView` on a set-up activity and find its `VideoView` by `R.id.video_view`. I fire the shadow's prepared listener with null, then call `play()` and `release()`. Then I use `Phone.waitFor` to wait until no live thread has a stack frame whose class name starts with `MyVideoView`'s name. The prefix match catches inner and anonymous classes, and waiting allows for the thread to exit a little after `release()` returns. This is better than checking an internal flag, because a flag can be cleared while the thread keeps running. One thing to watch: a player left running by another test would make this fail, so each test has to release what it starts.

For the round view, I give it a `ColorDrawable(Color.RED)`, lay it out at 40 by 40 and draw it onto a canvas backed by an ARGB_8888 bitmap. The test asserts nothing further: it passes if drawing does not throw.

For the delete flow, the existing test already closes the photo viewer and destroys it. I will add a wait until the image tab's list, found through the shared `list` helper, has no children. That ties the test to the `refreshAdapter` fix. The test file also needs imports for `Bitmap`, `Canvas`, `Color`, `ColorDrawable`, `Arrays`, `MyVideoView` and `RoundImageView`.